Many test classes load the shipped stub OID files by building the relative path "../stubs/oids/..." and reading it themselves. This logic repeats in every test and is easy to get wrong. The tests should load these files by name in one shared, consistent way.

Right now this SSH device test reads login-host.oids with Files.readString on Paths.get("../stubs/oids/login-host.oids") and passes the text to TestHost.agent. Other test classes do the same, some with sample-device.oids, managed-switch.oids or poe-injector.oids, and ChassisViewsTest builds the path by string concatenation. Every copy depends on the same working directory and the same folder layout. If that location ever moves, each test breaks on its own. Several classes also import Files and Paths only for this one read.

I'll add a small helper to TestHost that takes a file name and reads it from the stubs/oids directory. Each call site then passes just the name. Paths.get with a separate name argument replaces the string concatenation. The helper keeps throwing IOException, so setup methods that already declare IOException or Exception work as before. In classes where Files and Paths are no longer used, the imports go. Whether this class still needs them for its other Files calls and dir.resolve is something I still need to check. The agents load the same text, so no test result should change. The existing agent-backed tests pinning that is enough.